The Currency-to-MoneyCurrency conversion no longer builds, because the money utilities now sit in the app's own utils package and expose a different API. The conversion needs to target that package so POS payment screens keep getting correct precision, suggestions, rate and rounding.

Right now `convertToMoneyCurrency` imports `MoneyCurrency` and `RoundingRule` from a package named `unnamed`, which is unclear. It builds the object with named arguments `decimalPrecision`, `suggestionList` and `exchangeRate`, and reads the property `this.suggestionList`. With the money types living in `net.teltaza.garvilio.fnb.pos.utils`, those parameter names probably no longer match. So I point both imports at the utils package. I pass `decimalDigits`, fed from `decimalPrecision`, and `rate`, fed from `exchangeRate`. The suggestions come from `getSuggestionList()` on `Currency` rather than a plain property, which probably parses or derives them. Aliasing the types or adding a shim that keeps the old names would only hide the move, so I call the new API directly.

The mapping of the `roundingRule` string, "HalfDown" and "Floor" among others, stays as it is. I still need to check that every `RoundingRule` case used there exists in the new package. Other callers importing from `unnamed` need the same fix. A test should convert a sample `Currency` and assert digits, suggestions, rate, and each rounding string's result.